The menu layout code is hard to read and review because the alignment it passes to its Box and Row measure policies appears only as unclear static fields such as `N0.b_2.e` and `N0.b_2.k`. The 8-unit row spacing also goes through a different helper than the rest of the padding code. A reader cannot tell at a glance how items are aligned. I want these call sites to say plainly which alignment they use, such as center or center-vertically, and to build spacing the same way the other screens do. What appears on screen must not change.

In the menu components, the clickable box builds its measure policy with `j0.p_2.e(N0.b_2.e, false)`. The padded row, whose intrinsic height is `IntrinsicSize.Max`, builds its measure policy with `Arrangement.spacedBy(8)` and `N0.b_2.k`. The full-width background row with intrinsic height `IntrinsicSize.Min` uses `Arrangement.a` together with `N0.b_2.k`. Those `N0` fields are opaque. The only way to learn what they mean is to look up each value. `N0.b_2.e` is the centered alignment for the box and `N0.b_2.k` is center-vertically for both rows. Nothing wrong happens at runtime. The code just hides its intent, and anyone adjusting the menu layout has to reverse-map every constant.

The fix is to name the alignments through `androidx.compose.ui.Alignment.Companion`. That means `getCenter()` for the box and `getCenterVertically()` for both rows. These return the same values the fields hold, so layout stays identical. I could introduce local aliases or a constants class of my own, but the Compose API names are what readers already know. The same cleanup is happening in the other screens. There `N0.b_2.j` becomes `getTop()`, `N0.b_2.m` becomes `getStart()`, `N0.b_2.o` becomes `getEnd()`, and variables typed as unclear `j0`/`N0` classes take their real `Arrangement`/`Alignment` types. Following that pattern keeps the project consistent. For the spacing I switch to `ComposeUtils.spacedBy(8)`, which the other screens are moving to as well. That keeps padding and spacing going through one helper next to `ComposeUtils.padding`.

I keep this narrow. `Arrangement.a` in the background row is still an unclear field, but it is not part of this step. I leave it, along with the `androidx.compose.foundation.a_2.e` clickable call, for a later pass rather than risk mapping it wrongly. The `$changed` masks passed to `rowMeasurePolicy`, 54 and 48, stay as they are. The alignment object is the same stable value, so the skipping behaviour the masks encode should still hold. I probably want to double-check that `getCenterVertically()` returns the same instance the field referred to, because some equality-based caching may depend on it.

Beyond this file, every other `N0.b_2.*` and `Arrangement.spacedBy` use in the screens needs the same treatment. Any use of `ComposerImpl.F()` gets renamed to `getSkipping()`. A grep for remaining `N0.b_2` references afterwards tells me what is left.

A test should pin down that output is unchanged. A screenshot or semantics-bounds test of the menu item would do it. It should check that the box content is centered, that row children are vertically centered, and that neighbouring children in the padded row sit 8 apart with the 4 horizontal padding intact. It should also confirm that the `IntrinsicSize.Max` and `IntrinsicSize.Min` rows keep their heights.